The helper in DeviceResponseHandler that turns each character of a control-character response into space-separated hex digits is named as if it decoded hex, which is the opposite of what it does. Its name, parameter, and log text mislead readers and debug output; they should match what the helper actually does.

When a device response starts with an ISO control character, the handler logs "Hex response found" and passes the response to a private helper called fromHex. That helper takes each char, appends Integer.toHexString(ch) and a space, adds BrivivanProperties.LINEFEED, and logs the result as "fromHex = ...". Its javadoc already says it converts characters to their hexadecimal form. So the helper encodes to hex, and the name fromHex and the parameter hexString both describe the reverse. The log line repeats the wrong direction.

I'm renaming it to toHex, the parameter to text, and the log prefix to "toHex = ". The only caller is the control-character branch, and the method is private, so nothing outside the class is affected. I'm leaving the conversion logic alone: same output, same trailing space before the linefeed. A test should check that a control-character response still produces the same hex string followed by the linefeed.